Timeline entries from the feed name their kind as lowercase JSON strings such as "video_added" or "ad", but the app's list of timeline event kinds has no link to those strings. Each kind should carry the exact name the feed uses, so incoming entries map reliably.

Today TimelineEventType is a bare enum with seven constants, from ACTIVITY_COMPLETED to AD, and nothing on them says how the feed's JSON spells each type. Anything that matches a feed string to a constant has to rely on name() or on case folding, and that breaks as soon as a Java name and the wire name drift apart. I'll give each constant a public final String value that holds the exact lowercase name, set through a constructor. The VideoQuality enum being added with it uses the same shape. I prefer this to matching on name().toLowerCase(), which ties the API to Java identifiers and can give surprising results under some default locales.

The declaration now needs a semicolon after AD, since a field and a constructor follow the constants. The callers that turn feed strings into event types probably need a look so they compare against value, and so they decide what to do with an unknown string. A test should pin each constant's value, and check that all seven values are distinct and match the feed's spellings exactly.